In the points shop product list, pagination can fire twice for the same page. If the user stops scrolling at the bottom again before the previous page request has come back, another load-more runs, pageNo advances twice, and pages are skipped or appended out of order. Only one next-page request should be outstanding at a time, so the list loads each page exactly once and in order.

Right now the scroll listener calls loadMore whenever scrolling goes idle with the last row visible and pull_up_flag is set. loadMore increments pageNo and asks the presenter for that page. Nothing records that a request is already outstanding. A second idle event at the bottom before fillProduct or stopRefresh runs therefore bumps pageNo again and sends a second request, and a page can be skipped or land twice. pull_up_flag can't serve as the guard, because it means "more pages exist", and stopRefresh clears it for good until loadData runs again.

I'll use a separate in-flight boolean, flag_loading. The listener checks it. loadMore sets it before incrementing pageNo. It has to be cleared on both ways back: fillProduct on success, and stopRefresh, which probably also covers the error path. Otherwise one failed request would block paging until the screen is reloaded. I still need to check that flag_loading is declared as a field and that every response path ends in one of those two methods. A test should show that two idle-at-bottom events before any response give a single presenter call with pageNo raised once, and that a later idle event after fillProduct or stopRefresh loads again, as long as pull_up_flag still allows it.